The review screen's event type is named `Event2`, which reads like a leftover numbered variant, not the screen's real event set. Every consumer has to write `UIReview.Event2`, and at least one file imports it under an alias just to get a readable name. The sealed event class should have the plain, expected name so the review UI and its handler read naturally. The same numbered naming on the join viewer page's state type should be cleaned up as well.

Inside `UIReview`, the sealed class `Event2` defines the review screen's events: `ClickBack`, `ClickCamera`, `ClickBackImageEditor`, `ClickImageEditComplete`, `ClickReviewAdd` (which carries the `(Event2) -> Unit` callback so the handler can send further events), `ClickRemoveImage` and `ClickAdditionalInfoAgree`. `ContentView` sends `Event2.ClickBack` from both `BackHandler` and the app bar's `onLeftClick`. Nothing about the events is wrong. The problem is only the "2" in the name, which makes callers and one aliased import (`UIReview.Event2 as Event`) work around it. I'll rename it to `Event` in place and keep every member and its fields the same, so `when` branches stay exhaustive and no behaviour changes. I'm renaming instead of adding a typealias because an alias would keep both names alive. The callback type inside `ClickReviewAdd` has to follow the rename so the self-referencing signature still compiles.

Outside this file, `ReviewAddActivity`'s `when` over events, `UIEditThemaType`, `UIReviewAdd`, `UIAdditionalInfoBottomSheet` and `UIDetailReview` need their parameter types and event references updated. The aliased import becomes a direct import of `UIReview.Event`. Separately, `UIJoinViewerPage.State2` gets the same treatment, and its lambda classes (`ErrorContentLambda`, `MethodContentLambda`, `FriendRemainTextLambda`) switch to `State`. I still need to grep for any remaining `Event2` or `State2` references and check that no existing `Event` or `State` name in those files now clashes. The compiler is the real test here. It should be enough to confirm a clean build and that back, camera and review-add taps still reach their handlers.